Some local variables and parameters in the police chat screen have names that are unclear or misspelled. The history list is called `mess`, the insert parameter is `messagesHis`, the single-message parameter is `messa`, and the dialog click handlers take `witch` instead of `which`. These names make the history-loading and message-adding code harder to read and review. The nearby-search screen has the same problem with its generic `arrayList`. Rename these identifiers to clear, correctly spelled ones. Behaviour must stay exactly the same.

In the history branch of the receive handler, `PoliceChatActivity` parses the message text into a `List<ChatMess>` named `mess`. It treats the history as present only when the list is non-null and has more than one entry, and in that case it calls `insertMessages(1, mess)`. `insertMessages` takes that list as `messagesHis` and calls `addAll` on `messages`. `addMessage` takes a `ChatMess` called `messa`. The two close-chat dialog listeners spell the `onClick` int parameter as `witch`. None of these names says what the value holds, and two of them read as typos. That is the whole problem. Nothing about the logic needs to change.

I'll call the parsed list and the insert parameter `history`, because that is what the comment above the parse says it is. The `addMessage` argument becomes `message`, and the dialog parameter becomes `which`, matching the name in the `DialogInterface.OnClickListener` interface. I considered renaming the methods themselves. I'm not doing that, because `insertMessages` and `addMessage` are `protected` and may be overridden or called elsewhere. Local and parameter names can't affect callers, so this stays a pure readability change. I also need to check that nothing in the enclosing scope is already named `history` or `message` and would get shadowed. The received object is already `message` in the receive handler, but `addMessage` has its own scope, so there is no clash there.

The same kind of cleanup applies in `NearByActivity`, where the `poiResult.getPois()` list becomes `pois`. Tests should confirm unchanged behaviour. Parsed history with more than one entry should be inserted at index 1. A single entry or null should set `noHistory` to true. `addMessage` should append and scroll to the last item.